When DashActivity, the photo editor, is started without a photo (for example, a stray or malformed launch), it should close at once rather than staying open with nothing to edit. Today nothing covers this in the tests, and a blank editor is a confusing dead end for the user.

The splash screen's pick flow already refuses to open anything when the picked content URI has no file behind it. The existing test, pickWithoutAFileOpensNothing, pins that down by checking that no activity is started. The other half of the same guarantee is about the editor itself. If DashActivity is launched with no photo in its intent, it should finish during create and not try to lay out an empty editor. I probably need to check DashActivity's onCreate so it detects the missing photo early and calls finish before touching views that assume a bitmap exists.

For the test, I'd rather extend pickWithoutAFileOpensNothing than add a separate case, because both checks describe the same "no photo, no editor" rule. Building DashActivity with Robolectric using a default intent and only calling create() is enough. Asserting isFinishing() pins the behaviour without depending on later lifecycle steps, which might crash if the activity went on. This needs an assertTrue import, and the doc comment should be widened to cover both checks.